The "Select survey" help screen is out of step with the shared Compose components and the other help screens. It still uses the old background color token, the old back-arrow option on the close top bar, and the older survey-block data model, which makes it cast whatever the block reports on click back to a survey. It is also private to its file, so navigation elsewhere in the module cannot open it. It should build against the current components, look like the other help screens, and be reachable from the app's navigation.

Today `HelpSelectSurveyScreen` is private and draws a column with `appColors().background` and a `closeTopBar` using `backArrow = true`. Both the system back and the top bar arrow go to `onBackClick`. The survey list is a `SnapshotStateList<APSurveyBlockData.Survey>`. Each row calls `surveyBlock` with `survey`, `style = SurveyBlockStyle.Default` and an `onClick` that gets generic block data, so the screen casts it with `it as APSurveyBlockData.Survey`. The code's own comment admits that cast exists only because this list holds nothing but surveys.

The neighbouring help screens now use `windowBackground` and `containerBoxBackground` colors, `showBackIcon` and `onCloseClick` on `closeTopBar`, and named `screenPaddings` arguments. This screen should follow the same vocabulary. For the list I will switch to `SurveyItem` and call `surveyBlock(item = survey, onSurveyClick = onSurveyClick)`. A typed callback removes the cast entirely, so a non-survey value can never reach it and fail at runtime. I could keep the generic block data and hide the cast in a small helper, but that keeps the unchecked conversion and the separate style parameter for no gain. The `surveys` and `onSurveyClick` types in `HelpSelectSurveyContent` and `SurveyListContent` change to match. The remembered fling behavior and `animateItemPlacement` stay as they are.

The screen becomes `internal` so navigation in the same module can call it without making it public API. Because it may no longer sit next to its view model, I will import `HelpSelectSurveyViewModel` and `HelpSelectSurveyViewActionEffect` explicitly from the select_survey features package. The positional `screenPaddings(true, false)` call keeps its meaning: status bar handled, no navigation bar padding. I should still check that `surveyBlock` and whatever feeds `model`'s survey list now produce `SurveyItem`, since the view model side probably has to change as well.

A test should confirm three things. Tapping a survey row passes that exact item to the click handler. System back and the top bar back icon both reach the view model's back action. The top bar shows the "Select survey" title with the back icon. A screenshot check against the other help screens would also catch a wrong background token.